Each game's UI tests reset the app "as a new process" with their own copy of the reflection code, and the copies have drifted. The Solitaire helper stops only game 2's thread and never clears Customization, while FreeCell stops no thread at all. Tests should all start from the same clean state, whichever game ran last.

Today SolitaireRun.newProcess reads AndroidController's private "instance" field. If a controller exists and has a screen controller for game 2, it cancels that game's thread. It then nulls the controller and CloudConfiguration's "instance" and calls App.i().setupEnvironment on the Robolectric application. Customization's singleton is left alone, so customization state can probably leak into the next test. The game 2 check is hard-coded, so if an earlier test in the same sandbox ran a different game, that game's thread keeps running.

Rather than patch this copy, I delegate to AppRun.newProcess, shared next to AppRun's start helpers, and point the FreeCell and Nine helpers at it too. The shared version cancels the thread of whatever game the old controller's configuration has selected, so it isn't tied to one id. It handles a null controller or a missing screen controller, then clears all three singletons. Solitaire then no longer needs the Field, AndroidController or CloudConfiguration imports, though other uses in the file still need a look. Tests should confirm that a Solitaire run after another game's test still deals cleanly.